Erp_I_Department keeps customerNumber, departmentNumber and departmentNumber_old as untyped Object values and returns them as Object from its getters. Callers have to cast and can't rely on the type. These numeric identifiers should be typed as plain numbers, in line with the other ERP and customer-related classes.

Right now Erp_I_Department declares customerNumber, departmentNumber and departmentNumber_old as Object. getCustomerNumber, getDepartmentNumber and getDepartmentNumber_old hand them back as Object. These are numeric keys, so every consumer probably casts or boxes them, and the compiler can't catch a wrong type. The same customerNumber is being typed as long across related classes such as Erp_I_ConsumptionPoint, Erp_I_DeliveryPoint, Erp_I_CostCenter and CustomerLink. Department should match so values pass between them without conversion. I'll use primitive long rather than a boxed Long, matching those sibling classes.

One edge case matters. A primitive can't be null, so an unset value becomes 0 instead of null. Any null checks on these getters, and however the fields get populated, still need a look. Callers that cast the Object results must be updated. A test should confirm that the getters return long values and that the population path fills them correctly.